When a splash view is dismissed early, for example by the user or by other code, the pending auto-dismiss timer still fires afterwards. If the splash is shown again before that delay runs out, the stale timer cuts the new showing short. Dismissing should cancel any pending auto-dismiss.

Right now `SplashView`, after `addToContainer()`, posts an anonymous Runnable to `container.postDelayed` whenever `getDisplayDuration()` is greater than 1. That Runnable calls `dismiss()`. Because it is created inline and no reference is kept, nothing can cancel it. If `dismiss()` runs earlier by another path, the callback stays queued. When it fires later it calls `dismiss()` again. If the view was shown again in the meantime, `shown` is true once more, so that stale call hides the new showing too early.

My fix is to hold the Runnable in one final field, `autoDismissRunnable`, so the same instance is both posted and passed to `container.removeCallbacks` inside `dismiss()`. The removal belongs after the early-return guard and next to `shown = false`, so any real dismissal clears the pending post. When the timer itself triggers dismiss, removing the callback that is already running does no harm. I should probably check that `container` can't be null at that point.

A test should dismiss manually, show again, then advance past the first delay and assert the view is still shown.